Many tests unlock the password dialog with the same two steps: typing the password into the input field, then pressing the confirm button. Each test repeats this by hand. I want one shared way to enter a password and confirm it, so the tests read more clearly and stay consistent.

The Ui test helper already has type(dialog, id, text), click, and dialog(), which the tests use alongside helpers such as launch, next and toast. AlbumScreenTest, AccountTest, NoteTest, AlbumTest and PasswordTest each type into R.id.etInputPassword and then click R.id.ivInputPasswordConfirm. Some fetch Ui.dialog() once and keep it in a local. Others call it again for each step. I will add a static unlock(String password) to Ui that runs those two steps on the dialog currently on screen. Ui will need to import the app's R for the two ids.

I look the dialog up each time rather than taking a Dialog parameter. That way callers have nothing to pass. In PasswordTest the gate dialog stays open after a wrong password, so I think Ui.dialog() still returns the same gate on the retry, but I should check that before relying on it. PasswordTest keeps its gate variable for the isShowing assertions. AccountTest no longer needs its Dialog import. The existing tests already assert on toasts and on the next activity, so they cover both the success path and the failure path.